The Wi-Fi provisioning test for the J17 camera starts halfway through the flow. It builds the Wi-Fi entry screen directly and builds its own camera list in isolation. Because of that it never shows that a user can reach that screen from a fresh app launch. The path is: the list's add button, the Wi-Fi way in the chooser, then the fast setup row. The test should walk that whole path from the launcher, as a real user would. The list it later pauses and resumes should be the same one the app started with.

Right now enterWifi builds WIfiAddDeviceActivity straight from Robolectric. It fills in the SSID and key and clicks next. The camera-answers test builds a separate MainActivity controller, held in the test's own field, only so it can check that the device is absent beforehand and later pause and resume the list. None of the navigation a user does to reach the Wi-Fi entry screen is exercised. A broken add button, chooser row or fast setup row would not fail this test.

StartTest.start() already runs the launcher past the splash and returns the MainActivity showing afterward. I want enterWifi to start there. It clicks main_add_btn and opens AddDeviceFirstChooseActivity with Settings.open. It clicks choose_add_wifi_lan and opens AddCarmeraFragmentActivity. It clicks rlfast_search and opens WIfiAddDeviceActivity. Each Settings.open probably asserts that the expected activity was the one started, so a wrong turn fails at the step where it happens. The rest of the method, typing the network and clicking wifi_next_bt, stays as it is.

The test still needs to pause and resume the list later so it reloads from the database. start() only returns the activity, not its controller, and building a second MainActivity would defeat the point. So I change StartTest to keep the controller from its last start in a public static field, and have start() return its get(). Callers that only use the returned activity are unaffected. The alternative is to return the controller and change every caller of start(), which is a wider change for one test. The test's own MainActivity field then goes away, and the camera-answers test resumes through StartTest's field.

Ordering matters. The assertNull on getexistDevice(UID) used to run right after the private MainActivity was set up. Now the list only exists once enterWifi has run, so the check moves after startSending. It still runs before the camera's answer is polled for, so it still proves the device was not there beforehand. In tearDown the fragment statics (DeviceList, mCameraLoaded, mainCameraFragment) were cleared only when the private controller existed. Every test now goes through start(), which builds the list, so I clear them unconditionally. I no longer pause and stop a controller here. StartTest's own cleanup and its reset of the singleton fragment at start probably cover that, but it still needs a look.

What the test should pin down is that the full click path from launch lands on the Wi-Fi entry screen with the typed network carried forward. It should also show that after the camera answers and the info screen finishes with result 1114, resuming the very list the app started with shows the new device with nickname "door". The other tests in this class that call enterWifi get the same front-to-back path at no extra cost.